The makeServiceCall method in HttpHandler never closes its input stream and never disconnects the HTTP connection. This holds even when the read fails. Repeated calls can leak sockets and stream handles, so every request should release these resources whether it succeeds or not.

Right now makeServiceCall declares the HttpURLConnection and the InputStream inside the try block. It reads lines through a BufferedReader into a StringBuilder and returns the text. If anything throws, the catch logs the message and the method returns null. Neither the stream nor the connection is ever released. Because both are scoped to the try, no cleanup code outside it can reach them. I'll move both declarations above the try, initialise them to null, and add a finally block. The block closes the stream if one was opened, swallowing any IOException from close, and then calls disconnect on the connection.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, so I'd still need manual disconnect logic, and one explicit finally keeps it in a single place. The null checks cover a failure in openConnection or getInputStream. Closing the underlying InputStream is enough, because the reader only wraps it. The method still returns null on failure and the response string on success. A test should check both paths and confirm the stream and connection are released each time.